The detail screen's display dialog has a test for font size persistence but nothing that checks the theme picker. Choosing a theme there should be saved and pushed to the article web view right away. It needs test coverage so regressions get caught, and the selector's theme list should not be reachable from outside.

The existing test opens the detail fragment and clicks `change_theme`. It picks the third entry of the `font_size_selector` and asserts two things: that `detail_text_size` in the "theme" preferences becomes 20, and that the web view's last evaluated JavaScript is `setFontSize("20")`. The theme half of that same dialog is untested. I'll extend the test in place rather than write a separate one, because the dialog is already open and the flow is the same.

In `select_theme_group`, I'll click the child at index 3. The test then asserts that `currentTheme` is stored as "night" and that `setTheme("night")` was the last JavaScript evaluated. That pins down both persistence and live application, and it also confirms the theme call comes after the font call.

The index-to-"night" mapping depends on the order of `ThemeColorSelector`'s items, so that ordering still needs a look. I'll also make `themeColorResList` private, since nothing outside the selector should mutate it. Callers that read it probably need checking first.